Our Hilt activities mix two declaration styles: most annotate with a bare `@AndroidEntryPoint` and extend `AppCompatActivity`, relying on build-time superclass rewriting. Every activity should state its base class explicitly and extend its generated Hilt parent, so injection does not depend on that rewriting step.

Right now `CajaMonederoActivity` already extends `Hilt_CajaMonederoActivity`, but its annotation is the bare `@AndroidEntryPoint`. So it says nothing about what that generated parent should itself extend. The other activities in this sweep still extend `AppCompatActivity` directly and count on the Gradle plugin to swap in the Hilt parent. I want one explicit form everywhere: `@AndroidEntryPoint(AppCompatActivity::class)` plus extending `Hilt_<Name>`. That way the generated class is built on `AppCompatActivity` by declaration rather than by bytecode transform. The only extra thing this file needs is the `AppCompatActivity` import, since the class never named it before.

For the activities that also implement interfaces, such as `InterfaceItems` or `InterfaceDialog.InterfaceDialogSimple`, only the superclass changes. Their interface lists stay the same. `@Inject` fields and `by viewModels()` should keep resolving through the generated parent, though the `vm` in this class is worth checking at runtime. For testing, I need the project to compile with the generated classes resolving. I also want to confirm that injected members and Hilt view models are populated after `onCreate` in a few converted activities.